The talent row holder no longer builds. The talent adapter, the talent model and several shared widgets and utilities now use new names: the image loader, the multi-view touch delegate, the global-layout helper, the adapter's point count, description formats, rule checker and tree index, and the talent's type field. The holder still calls all of them by their old names. It needs to work against the current names so the talent screen compiles again and behaves as before. The add and minus buttons should keep their enlarged tap areas, and the point text, row labels, descriptions and selection rules should stay the same.

The holder binds one talent row. It widens the tap area of the add and minus buttons by putting a group touch delegate on the row. After the first layout it takes each button's hit rect, grows it by spacing_normal on every side, and registers it. The holder also keeps the shared selection in the adapter. It reads and writes the adapter's point count and selectedId, shows the count as "n/40", stops increasePoint at 40 and decreasePoint below 0, checks rules before it changes or selects a talent, loads the icon through the app's image loader, and picks the skill label and description format from a numeric field on the talent.

The trouble is that the code around the holder has moved on. The adapter calls its point count totalPoints and its rule object checker, with canAllocate and canReallocate taking treeIndex. findTalent matches on talent.level, and rows use talentId, talentName, icon and property. The skill holder calls displayImage on AppImageLoader. The holder still uses selectedPoints, skillFormats, rules.onTalentChange and onTalentSelect, tabId, skillType, ImageLoader.loadImage, TouchDelegateGroup.addTouchDelegate and ViewUtils.removeOnGlobalLayoutListener, so it fails to compile. This is a rename to fit, not new behaviour.

I considered adding forwarding aliases on the adapter or the widgets so the holder could keep its old names. I'm not doing that. The sibling holders have already moved, and two names for one field, such as selectedPoints and totalPoints, would invite drift. The adapter writes totalPoints inside its own applyTalent, so a separate field would split the state. So the holder takes on the current names: AppImageLoader.displayImage with the same URI, ImageSize and listener; MultiTouchDelegate with addDelegate; ViewUtils.removeLayoutListener; adapter.totalPoints and adapter.descFormats; and adapter.checker.canReallocate and canAllocate with adapter.treeIndex. The skill label checks switch from skillType to property, which matches how the adapter's own row now labels 1 as active and 2 as passive.

The edge cases are all ones the logic already has, and I want them to come through unchanged. The 0 floor and the 40 cap in decreasePoint and increasePoint stay the same, and so does the "/40" text. A null talent from findTalent still stops the change. selectTalent still writes totalPoints and selectedId before it refreshes the other rows, because those rows look up their talent by the shared count. The layout listeners still remove themselves first, so each button gets one delegate sized from the first layout. Clicking the row that is already selected still does nothing. A property other than 1 or 2 still leaves the label as it was on a recycled row. The same property value still indexes descFormats. I want to confirm that every property value used for labels is a valid index into descFormats, but that is as before.

Other call sites probably still need a look. Anything else that uses TouchDelegateGroup, the old ViewUtils method name, ImageLoader.loadImage or the adapter's old fields will break the same way. A project-wide search for each old name should find them. A few comments here still say skillType, rules and onTalentSelect, and should be reworded to match.

A test should first pin down that the module compiles. After that: tapping plus moves the count up by one through the checker, with the text showing, for example, "12/40". Plus does nothing at 40 and minus does nothing at 0. A rejection from canReallocate or canAllocate leaves totalPoints, selectedId and the selected row unchanged. The other visible rows rebind to the talent that matches the new count. A tap just outside an add or minus button, within spacing_normal, still reaches that button.